The loading screen drives its looping Lottie animation through methods with unclear names, so nobody can tell from the code what each call does. The screen should read plainly: loop the animation, start it, and attach the end listener. Behaviour must stay the same.

Today this screen sets the asset folder and "aim_loading.json" on the animation view. It then calls O0O(true), oO0O0o0OOOOo() and oo00OoOOoo0 with an AnimationEndListener built with 3 and this activity. It also starts a CountdownTimer of 3000 ms with 60 ms ticks. From the arguments these three calls are probably looping, starting playback and adding an animator listener, but nothing in the names says so. I want to call loop(true), playAnimation() and addAnimatorListener(...) instead. Keeping the cryptic names and adding comments would not help anyone reading other screens.

The same three calls appear in DvProcess, DkProcess, ByProcess, CompleteActivity and CompleteCleanActivity, and the first two also appear inside AnimationEndListener itself, so they all switch together. The view class still needs a look to confirm it exposes the readable names. The call order stays exactly as it is: setup, loop, play, click listener, end listener, countdown. A test should check that the loading animation loops and plays, and that the listener with id 3 is still attached.